In the frame shadow settings screen, typing into the angle, blur radius, move X or move Y fields marks the settings as changed even when the stored value ends up the same. This can happen when the settings object clamps or otherwise adjusts the value. The screen then treats unchanged settings as edited. The "changed" state should only be set when the stored value really differs from what it was before.

Each text watcher in FrameShadowFragment parses the field and compares the old value with the new one. If they differ, it sets settingsChanged to true and then calls the matching setter on frameActivity.frameSettings: setAngle, setBlurRadius, setRotation or setOffsetX. The flag is set before the setter runs, so it reflects what the user typed, not what was stored. If a setter clamps or rejects the input, settingsChanged still flips, even though the settings are effectively untouched. The existing comment notes that initializeImageLayout and the per-field init methods rewrite the field with setText, which fires the watcher again. So the displayed value probably snaps back while the flag stays wrong.

My fix moves the flag update to after the setter. It reads the value back through the matching getter and compares it with the old value. I OR this with the current flag so an earlier real change is never cleared. I keep the existing guard comparing the old value with the parsed input, so the setter and the re-layout still run as before; only the flag logic changes. Note that move X maps to rotation and move Y maps to offsetX. I keep those pairings, reading back with getRotation and getOffsetX to match what each watcher writes. A test should enter a value the setter clamps or ignores and check that settingsChanged stays false. It should also check that a value that really changes the setting still sets the flag.